The Robolectric tests for the patient screens (hospitals, pending medicine, leave status, bill reimbursement, prescriptions) all sign in through a patient-only test helper that takes no argument, so every test is tied to one hard-coded account. We want these tests to reach the home menu through a shared helper where the test says which user signs in. That lets other kinds of user, or other patient IDs, use the same menu-driving code. The existing tests should keep signing in as patient P1001 and should assert exactly what they assert today.

Right now each screen test, HospitalTest among them, calls PatientHome.signIn() with no arguments. It then calls PatientHome.open(R.string.empanelled_hospitals) and checks that the returned Intent targets HospitalActivity. Its assertions read row text out of R.id.appointmentRecyclerView through PatientHome.texts. The helper bakes in which account signs in, so any test that needs a different user would have to copy or fork it. My plan is to replace it with a shared com.torvotro.neohospital.HomeMenu whose signIn takes the user ID explicitly. open and texts keep the same shapes they have now.

In this file the edit is mechanical. I import HomeMenu, change the @Before to HomeMenu.signIn("P1001") and HomeMenu.open, and switch the three texts calls. The expected hospital names, the 4 and 1 row counts, the 500 ms idle after onQueryTextChange("Eye"), and the dial and no-dial checks after tapRow(0) all stay as they are. I pass "P1001" literally because I believe that is the patient the old helper used. That belief needs confirming against PatientHome before I delete it: if the ID differs, the bill, leave and medicine fixtures would stop matching.

The same substitution has to happen in PendingMedicineTest, PatientLeaveTest, BillReimbursementTest and PrescriptionTest, plus anything else that still refers to PatientHome. Once nothing references PatientHome, it can go. The tests themselves are the check here. If they pass unchanged apart from the helper calls, that shows HomeMenu.signIn("P1001") reproduces the old sign-in state and that open still resolves menu labels to the same activities.